Every part of the SQLite data layer that needs an executor loads it by the hard-coded class name "com.ralrolia.saas.sqlite.database.KposSqliteExecute". That ties the library to one executor class. It should instead be possible to say in one place which executor to load, so the layer can be reused where that class is not present. Alongside this, the CollectionUtil, StringUtil and ObjectUtil helpers should come from the kds.prod common util package.

Right now BaseDao, JdbcDao, SqLiteProxy, SqLiteUpgradeHelper, SQLiteExecuteHelper and AbstractVacuumDao each repeat the same literal class name. Each passes it to Class.forName and then makes an instance through the public no-arg constructor. Some of them do this in a constructor and some in a static initialiser. In every case a failure is wrapped in a RuntimeException, so construction or class initialisation fails. Because the name is repeated, swapping the executor means editing six places and risks missing one.

I'll put the name behind a single accessor, DbConstants.sqliteExecuteClassName(), and have every call site use it. I prefer a method over a bare constant field because it can later resolve the name from configuration without touching the callers. The error handling and the constructor contract stay as they are. If the accessor returns a name whose class is missing, it fails the same way the old literal would. The AbstractVacuumDao comment that names KposSqliteExecute needs rewording to refer generically to the executor class. BaseDao, JdbcDao, SqLiteProxy and SqLiteUpgradeHelper, plus a few enum and DTO classes, switch their CollectionUtil/StringUtil/ObjectUtil imports to com.ralrolia.saas.kds.prod.common.util. Those replacements probably need the same method signatures, which still needs a check. A test should pin down that every loader instantiates the class the accessor names.